A file made of several instructions does not play correctly past its first one. The later instructions do not get their pictures, the player still counts itself as ended after moving on, and each instruction's last frame is replaced before anyone can see it. Every group's frames should show in turn until the end of the file.

Today `start()` has the load thread read pictures for the first instruction only. When `toNext` moves to a later instruction, it calls `parserInst(mCurIns)` but never asks the loader to load again. `mIsEnded`, set true in `onEnd`, also stays true, so the new instruction runs as if playback had finished. `initCurIns` reads `mUnderNextIns` from `mUnderNextInsIndex` without first setting that index from `mCurInsIndex`, so it can read a stale position. In `onEnd`, the frame just prepared is the instruction's last, but `toNext` runs at once and that frame never gets a draw.

I'll set `mUnderNextInsIndex` to `mCurInsIndex + 2` in `initCurIns`. In `toNext` I'll clear `mIsEnded`, parse the instruction, then reset the load thread (`setIsLoaded(false)`, `setIsBegin(true)`), guarding against a null thread. In `onEnd` I'll send message 3 and sleep one `FRAME_RATE` before moving on, returning if interrupted because that means playback stopped. A test should play three instructions under native graphics: red and green frames with one sound, a blue frame with another, then a wait. It should assert each colour is drawn in order and that playback reaches its stop.